When two test centres lie at exactly the same distance from the user, only one of them shows up in the nearby-centres list and the other vanishes. Every centre should be listed, still ordered nearest first, so users can see all of their options.

The fragment sorts centres by putting each one into a TreeMap keyed by its computed distance, results[0], and then reads values() to get nearest-first order. A map keeps one value per key, so a second centre at an identical float distance overwrites the first and silently drops out. I could switch to a list and sort it with a comparator, but the map and its values() order are used further on, so I would rather keep the structure. Instead, when a key is already taken I step it up with Math.nextUp until it is free. That keeps both centres, puts the later one just after the earlier one, and changes no visible order between real distances. The altitude field still holds the true distance, so the formatted miles stay exact. Nearby, the cursor in the earlier loop is never closed, so I close it after iterating when it is non-null.

The test stores three centres and adds a twin at the same offset as centre 2, HOME_LAT + 0.2. It then checks that the list reads Town 1, Town 2, Twin town, Town 3, with the twin kept and placed straight after its equal.